In the widget setup screen, an app that is ticked and then unticked again still ends up on the widget once the choice is confirmed. Unticking should take the app off, so the widget shows only the apps the user left ticked.

In MyWidghtApdater's click handling, the else branch marks the item with info.setAddWidget(false). It then calls mLockInfoManager.addWidgetCommApplication with !box.isChecked(), so the stored widget flag is the opposite of the checkbox. An unticked box therefore saves the app as a widget app. The other branch already passes box.isChecked(). I will pass box.isChecked() here too, so both branches store exactly what the box shows. I could hard-code false, but reading the box keeps the saved value tied to the box in both branches. notifyItemChanged(position) still rebinds the row afterwards.

In ExtrasTest, after ticking Chat, I tick Mail and call layout(rv) so the rebound row is current. I then click Mail's switch again to untick it before confirming. The assertions that follow should pin down that Chat is on the widget and Mail is not. That part of the test probably still needs a look.